Several item, projectile and mob handlers compute position coordinates and a world reference that they never use. The procedures they call receive only the entity. These dead locals clutter the code and produce unused-variable warnings. The handlers should do only what they need, with behaviour unchanged.

In the Ogre Slayer sword's hit handler, func_77644_a calls super and then casts the target's position fields into x, y and z. It also reads its world into a World local. Then it builds a dependency map containing only "entity" and runs MCreatorOgreSlayerMobIsHitWithTool. None of those four locals is read, so I can delete them. The only other use of the World import is that local, so the import goes too. The super call, the map and the returned retval stay exactly as they are.

The same pattern appears in the other swords, the wildfire bottle projectile, the amulet's armour tick, and the Imp and Devil entities. I remove a local only where nothing reads it. In Imp's first handler, x, y and z feed the map, so they stay and only the unused entity local goes. Where an import loses its last use, it goes as well. I'd rather delete these locals than suppress the warnings. A compile check should confirm nothing depended on them, and a hit test should show the procedure still fires with the target entity.